The click handler for the local device info screen no longer matches the activity it serves. It refers to buttons, fields and helpers that the activity does not have under those names, so the module does not build and the screen's controls cannot be exercised. I want every control on that screen to work again with the same behaviour as before: back, the right title button (edit or save, depending on mode), the type selector, the activate/preview button and QR scanning. This matters because the device add and edit flows are now covered by Robolectric tests, and those tests cannot run until this compiles.

The listener in `onClick` compares the clicked view against `activity.backButton`, `saveButton`, `activateButton` and `scanButton`. It sets `activity.actionType` and calls `performAction()`. It reads `inputEdit` and `levelNames`, and it checks `LocalDeviceInfoActivity.deviceInfo.activationStatus`. The activity itself now works with `rightButton`, `actionButton`, `typeText` and `currentDevice.activateState`, and it switches on an action value whose case 3 saves. The listener has drifted from the activity, so it fails to compile against it.

I will rename each reference to the activity's current member and leave the logic alone. Back becomes `leftButton`. The right button still sets action 3 in mode 1 and action 2 in mode 0 and then calls `loadDeviceState()`, and does nothing in any other mode. The type row becomes `protocolLayout`: it hides the keyboard for `typeText`, maps the typed text against `typeNames` to 0, 1 or 2, defaults to 0 when nothing matches, and passes the result to `showTypePopup`. The activate branch still opens `ActivateDeviceActivity` with request code 1 when `activateState` is 0, and otherwise calls `startRealPlay`. Scanning is triggered by `dividerView`. That name is unclear for a button, but it is the view the activity wires up, and it is worth confirming in the layout.

For the scan intent I will use `setClassName` with the fully qualified `CaptureActivity` name instead of a class literal. `LocalDeviceListFragment` gets the same treatment. This probably avoids a compile-time dependency on that class from here, while the extra `scan_device_qrcode_type` = `local_device` and request code 0 stay unchanged. The other activity and fragment edits, such as the `DeviceStore` package move and the `R.color` resources, belong to the same build repair and still need a look.

Tests should pin down the following. The left button finishes the activity. The right button sends mode 0 to action 2 and mode 1 to action 3. An unknown type string maps to 0. With `activateState` 0 the action button starts `ActivateDeviceActivity` for result 1. The scan view starts an intent whose component is `com.elvoro.iVMS.ui.control.devices.CaptureActivity` and which carries the extra.